The generated Parcelable wrappers for our DTOs, GameTileDto among them, refer to the parceler runtime through short, meaningless names. Reading the identity-tracking logic is guesswork, and even the comments have to say things like "when a(identity) holds". We want every wrapper to use the library's real, descriptive type and method names, so the code explains itself and is easy to maintain. Behaviour must not change. The parcel layout, null handling, enum handling and the instance-loop error must stay exactly as they are, so parcels written before and after read the same way.

GameTileDto$$Parcelable works in two steps, and both lean on a converter object of type a_2. In write, a(obj) looks up an existing key. Anything other than -1 means the object was already written, so only that int goes out. Otherwise b(obj) registers the object and the new key is written, followed by the type name (or a null string) and played as 1 or 0. Read takes an int. If a(int) holds, then c(int) decides whether to throw z with the instance-loop message or return b(int) cast to GameTileDto. Otherwise a() reserves a slot, a(int, obj) stores the fresh instance, the fields are read, and a(int, obj) stores it again under the identity read from the parcel.

The trouble is that a and b are overloaded. There are four different a methods, split by argument (object, int, none, int plus object), and two different b methods. Nothing in the names says which is a lookup, which is a registration and which is a reservation. The wrapper also implements y<GameTileDto> and throws z, and neither name tells a reader what they are. I'll rename these to what they actually do: IdentityCollection for the converter, ParcelWrapper for the interface, and ParcelerRuntimeException for the error.

The mapping has to be exact because the overloads differ only by argument. Here is how each call maps:
- a(Object) becomes getKey.
- b(Object) becomes put and returns the key.
- a(int) becomes containsKey.
- c(int) becomes isReserved.
- b(int) becomes get.
- a() becomes reserve.
- a(int, Object) becomes put.

Confusing get with getKey, or the two puts, would still compile in places and silently break identity sharing. So I'm checking each call site against its argument types rather than doing a text replace.

I'm not touching anything else. The order of the leading int, type string and played int stays the same. So do the null-to-null enum path, the Enum.valueOf call that throws IllegalArgumentException for an unknown name, the rule that only 1 reads back as true, and the exception message text. The read path keeps its double store, reserve and then put before reading fields and put under the incoming identity after. Reworking that is out of scope. The comments in read still refer to a(identity) and z, and they probably deserve a follow-up to match the new names.

This can't be done one file at a time. GameDto$$Parcelable, GameTileResultDto$$Parcelable, ChannelCoverImageDto$$Parcelable and the other wrappers take the converter as a parameter of their static read and write. GameTileResultDto passes its converter into the nested GameDto read and write. If one wrapper's signature changes while another's doesn't, those nested calls stop compiling. So every wrapper moves to IdentityCollection, ParcelWrapper and ParcelerRuntimeException together. It's worth grepping for any remaining use of the short names afterwards.

A test should round-trip a GameTileDto through a real Parcel with a set type and played true, then again with a null type and played false, and check the values come back equal. A second case should put the same instance twice inside an enclosing object and confirm both reads yield one shared instance, which exercises getKey, containsKey and get. Finally, I'd pin down that a parcel carrying a type name with no matching GameModeType constant still fails with IllegalArgumentException.